The download tests each build their own anonymous DownloadLogic.DownloadListener inline. One test records start, waiting, success and error events into a list. The failed-download test records only the error ids, in a different format. That is a lot of repeated boilerplate, and the recorded format differs from test to test. Any new download test would have to copy it again. I want the download tests to share one way of recording listener events, with one consistent "event appId" format. Each test should still assert exactly what it checks today, and tests should get shorter and easier to add.

Right now two tests in StoreJobsTest install their own anonymous DownloadLogic.DownloadListener. The essential-app download test adds "error ", "start ", "waiting " and "success " entries, each followed by the appId, to a local List<String>. It ignores onProgressListener. The missing-APK test has a listener whose only non-empty method appends the bare appId to an errors list. It then waits on errors.contains("900"). The two lists look alike but use different vocabularies, and each listener takes about twenty lines that say almost nothing.

I'll pull the recording listener out into one private static nested class in the test. It extends ArrayList<String> and implements DownloadLogic.DownloadListener, so the recorder and the event list are one object. A test then does new Events() and passes that same instance to setDownloadListener. Existing asserts that treat the events as a list keep working unchanged. I could keep a separate list and have the listener close over it, or put the listener in a helper method that returns the list. Both keep two objects alive for no gain. The self-recording list is the smallest shape, and its Javadoc spells out the one-line-per-event format.

Progress ticks stay out on purpose. They fire many times, and their count would make ordering asserts brittle. This matches what the first test already does. The class is static, so it captures nothing from the test instance. That is fine because it only writes to itself.

The missing-APK test has to move to the shared format. It now waits for events.contains("error 900") instead of a bare "900". Nothing else in that test changes: the null status in DownloadCart and the missing file still get checked. The essential-app test keeps its assertions as is, since the strings it records don't change. Any other test that sets a download listener probably deserves a look for the same cleanup. The behaviour under test doesn't change; the suite should pass as before.